In the alarm history screen, if the view is destroyed while an alarm-list request is still running, the pending result handler is dropped along with the handler's queued work. The "getting data" guard then stays set, and a recreated view can never load alarms again. Tearing down the view should always leave the fragment able to fetch.

Right now mGettingData blocks overlapping requests and is cleared only inside the runnables that onGetAlarmList and onSdkGetAlarmListError post to mHandler. onDestroyView calls removeCallbacksAndMessages(null) and nulls mHandler. So if a response arrives, or is already queued, around teardown, the clearing runnable never runs and the flag stays true for the fragment instance. Because the fragment can outlive its view, it probably refuses every later request after the view comes back. The simplest fix is to reset mGettingData in onDestroyView, since that is exactly where those runnables get discarded. I also update the field comment so it names both places the flag is cleared. I prefer this to clearing the flag outside the runnables, which would change the ordering that the handler gives.

While I'm here, the addReadTime path checks mHandler for null and then dereferences it again. That callback probably runs off the main thread, so onDestroyView could null the field between the check and the use. Copying it to a local first closes that window. A test should destroy the view while a request is in flight, recreate it, and check that a new fetch is issued.